Template list paging still reports its loading state through the old pullrefresh LoadingListener. The lists are moving to the UltraSwipeRefresh component, so the team flow template loader has to drive that component's state. Otherwise the load-more indicator stops reflecting when a page is being fetched.

TeamFlowTemplatesLoader takes a nullable LoadingListener and calls setLoading(true) when it starts and setLoading(false) once the page is appended. The screen is moving to UltraSwipeRefresh, so I'm switching the constructor parameter to a nullable UltraSwipeRefreshState. This loader appends the next page, so it should drive isLoading (the load-more footer) rather than isRefreshing. isRefreshing belongs to the page-one reloaders such as TeamTemplatePageLoader. The sibling file loaders and the user flow loader get the same treatment, and their callers probably need to pass the new state object.

One existing quirk: isLoading is set to true before the early return for isLoadingMore, isRefreshing or !hasMore. When the guard trips, the flag is never cleared. I keep the control flow as it is and only swap the type. A test should check that a completed page append sets isLoading back to false, and that a null state is tolerated.